The camera-pipe code needs to ask whether debug, warn and error logging are on for its "CXCP" tag, and there is no helper for that in MiscUtils. Add one so those checks go through Android's log-level setting, and so callers compile against real types and not placeholder names.

MiscUtils today only wraps QR encoding: encode hands back a zxing BitMatrix from QRCodeWriter at 800 by 800. The camera-pipe logging code needs to know whether debug, warn and error output is enabled. I plan to add three small static helpers that call android.util.Log.isLoggable. The debug helper takes the tag as a parameter. The warn and error helpers fix it to "CXCP". I am not caching the results, because isLoggable reads the live property each time, and checking it on every call keeps runtime changes to the log level in effect. I write android.util.Log out in full so this file needs no new import.

Other files have to change with this one. BiAction needs Object type arguments on Function2 so SuspendLambda subclasses can implement it. In MultiCaseContinuation, result has to be declared as Object, and the matrix has to use the real com.google.zxing.common.BitMatrix type. A test should check that each helper follows the log level set for its tag.